The callbacks on HttpResponseHandler are misspelled: onResponeseSucess, onResponeseFail and onResponesefinish. Every screen that talks to the network overrides them, and comments repeat the wrong spelling. The misspellings are hard to type and hard to search for. They also invite overrides that use the correct spelling, which compile but are never called. The methods should read as onResponseSuccess, onResponseFail and onResponseFinish everywhere. That covers the base handler, the dispatcher that calls it, every subclass and anonymous handler, every super call, and the comments that name these methods. Behaviour must stay exactly as it is.

HttpResponseHandler is a plain class with empty methods, not an interface. BaseAction posts a runnable to the main thread. On failure it calls onResponeseFail with "网络连接失败". When the answer's code differs from SUCCESS it calls onResponeseFail with the message. Otherwise it calls onResponeseSucess. After that it always calls onResponesefinish, then onFinish. Screens such as ClassShopListActivity, ClassifyFragment, CodeSearchListActivity, IndexFragment and NearbyListActivity subclass the handler, or create it anonymously, to receive these calls.

Because the base methods are concrete no-ops, a subclass that spells a method differently from the base is not an error. It just declares a new method that BaseAction never calls. The @Override annotations protect today's overrides, but the spelling itself is the trap, so the clean fix is to rename the base methods.

I considered keeping the old names as deprecated forwarders next to the new ones. I'm rejecting that. With both names present, a subclass could override either one, and the dispatcher would have to pick one or call both, which risks double delivery. A single clean rename across the project keeps exactly one entry point per callback, and the compiler checks the rest. Any leftover override still carrying @Override with the old name stops compiling, so the build finds missed sites. An override that lacks @Override would fail silently, so I still need to search for the old strings in every file. The rename touches anything that extends HttpResponseHandler, every super.onRespon… call, and the javadoc and inline comments. Those include the notes in ClassShopListActivity's onFinish, in TabAreaHandrler, and in NearbyListActivity's onGetCacheFail about the reply landing in the success callback. onFinish already has a correct name and stays as it is.

The call order has to be preserved exactly: fail or success, then finish, then onFinish, all on the main thread. In ClassShopListActivity, onFinish starts a first-page reload with the current filters. The success handler replaces rows rather than appending. Neither of those should move. Handlers that also implement OnGetCacheLis reuse the same instance for the network fetch on a cache miss. That is unaffected as long as their success override is renamed with the rest.

To test this, I want a fake answer for each of the three branches pushed through BaseAction's dispatch. A recording subclass that overrides only the new names should see the correct failure message or success code, then onResponseFinish and onFinish, in that order. Finally, a search for "Respones" across the sources should come back empty.